The share callback interface in SocialShareManager names its failure method onError5. The name is unclear and does not match the onSuccess/onError pairing a reader expects. Rename it to onError so share failures are reported under a clear, conventional name in every caller.

SocialShareManager.ShareCallback declares onSuccess and onError5. The manager calls onError5(e.getMessage()) from three failure paths. One runs after the small and large image files are deleted. The other two sit inside observer onError(Throwable) handlers. The "5" suffix carries no meaning I can find, and it looks odd next to the surrounding onError(Throwable) overrides. I'll rename the method to onError(String). It takes a String, not a Throwable, so it is a different interface from those observers' onError(Throwable). Only the name changes; the message argument and the null checks on callback stay as they are.

Because this is an interface method, every implementer breaks until it is updated too. ShareActivity, ReviewSwingActivity and AddEffectActivity implement it anonymously, so each needs its override renamed. Their bodies stay the same: they dismiss loading and call showShareResult(false). I still need to search the project for any other onError5 references. There is no behaviour to pin down in a test beyond compiling. At most, a test could check that a failed share still reaches the callback's error method with the exception message.